Deleting rows by a long list of ids runs in batches, and the reported deleted count needs to cover every batch rather than just part of the work. Nothing currently guards this when the list spans more than one batch. I want a regression test that fails if a multi-batch delete reports the wrong total, since callers rely on that number.

`doBatchDelete` on `DefaultDatabaseManager` takes a database, a table, an id column and a list of ids, and returns a count. Going by the batch sizes of 999 and 501 for 1,500 ids, it splits the list into chunks of up to 999. The easy mistake in that shape is to keep only one chunk's result, so the return value would be 999 or 501 instead of 1500. That is exactly the kind of error a single-batch test never sees.

I'll add a test next to the existing ones that use an in-memory `SQLiteDatabase.create(null)` under Robolectric. It creates a one-column `Card` table, inserts ids 1 through 1500, and asserts that the call returns 1500. I pick 1,500 on purpose because it forces one full batch plus an uneven partial one, so both "first batch only" and "last batch only" bugs give a different number. I call the manager through `getInstance()` and pass the test database in directly, so no app setup is needed. That means `doBatchDelete` has to be reachable from the test's package, which I still need to check. The test closes the database at the end, as the neighbouring test does.